The photo-editing fragments (beauty editing, the filter list, share editing and the confirm dialog) are written against a project-local fragment base. It has a two-argument onCreateView, a raw arguments field, and its own dialog and show plumbing. Code written for the standard support-library Fragment and DialogFragment API does not fit these classes. We want them to plug into the normal Android fragment lifecycle: the framework calls their views, argument bundles and dialog show/dismiss the usual way. The renderer and listener names they use should also match the rest of the editing code.

Right now BeautyEditFragment overrides onCreateView(LayoutInflater, ViewGroup) and reads photoPath out of an mArguments field. That only works under the project's own ScreenSizeFragment plumbing. The support Fragment contract has a three-argument onCreateView and getArguments(). I'm taking the three-argument signature with the Bundle savedInstanceState and reading "photoPath" through getArguments(). The rest of onCreateView stays on the same path: it still bails out early without a path, and in that case renderer, beautyParams and paramMap stay null.

The same move has to happen in the sibling fragments, or the tree won't compile consistently. FilterListFragment gets the three-argument onCreateView and reads "photoPath" and "is_camera_filter" through getArguments(). Its adapter field becomes filterAdapter, its bitmap field becomes defaultBitmap, and it builds a GpuFilterProcessor for the thumbnails. ShareEditorFragment needs the same signature change. ConfirmDialogFragment extends the support DialogFragment directly, calls setStyle(STYLE_NORMAL, R.style.dn) in place of poking style and theme fields, and takes a FragmentManager in show. It uses getDialog() for its visibility checks, so the "already showing" guard in show and the "nothing visible" guard in dismiss behave as before. ScreenSizeFragment itself probably needs a look to confirm it now sits on the support Fragment.

In BeautyEditFragment the renderer's members are being aligned with the filter classes. The enhance setting goes to filter.renderer.sharpenEnabled, and the face-detect callback hangs off stDetector.detectListener instead of faceEngine. setBeautyEnabled writes renderer.faceDetectPaused. What that flag does when set to the beautyEnabled value still needs checking against the renderer, so I'm not reading anything more into the name. applyFilterData now takes a second argument. In onResume I pass filterData with null, and in onPause both arguments are null, so pause still clears the filter. Those call sites still guard on renderer != null, because the null-path case leaves the renderer unset.

I'm also dropping the "On" prefix from the nested listener interfaces: ProgressListener, StateListener, SavedListener and ResetListener. The fields become resetListener, progressListener (was beautyListener), stateListener and savedListener. Each method signature stays the same: onProgress(int), onStateChanged(boolean), onSaved(String) and onReset(). Every host that assigns these fields or implements the old interface names has to be updated in the same pass. I could keep the old names as aliases, but that would leave two names for one contract.

For tests, I'd check three things with the normal lifecycle. A BeautyEditFragment or FilterListFragment created with an arguments bundle picks up "photoPath" (and "is_camera_filter") through getArguments. A missing path leaves renderer null without crashing in onResume or onPause. ConfirmDialogFragment's show is a no-op when the manager is null or the dialog is already showing, and its dismiss does nothing when no dialog is visible.